Mobile device markers go wrong when a device's GEO data is incomplete or can't be read. A device whose coordinate is missing or unparseable on an update jumps to a zero position on the map. One that fails partway through loading can stay in the list with half-set coordinates. Such devices should keep their last known position on update and be dropped on load.

In the loading loop, the catch block's comment claims both coordinates stay 0 on any failure, so the device is dropped further down. That only holds if the exception happens before anything is assigned. If latitude has already been set when the failure happens, the device probably survives the later check with a bogus position. Resetting both latitude and longitude to 0 inside the catch makes the comment true whatever point the failure comes from. In the update loop, a failed parse of latitudeStr or longtitudeStr is swallowed and the field stays at 0, so the device is moved to that zero coordinate.

Defaulting to 0 is fine for altitude and time, but not for a position. So on a bad coordinate I skip to the next device with continue, which leaves its stored position alone. Altitude and time keep their old default. This matters more now that getMobileDeviceGEO skips parts without a colon instead of throwing, so a missing key is more likely to show up. Tests should check two cases: an update where longitude is missing leaves the previous position unchanged, and a load that fails after latitude is set drops the device.